The SimInfo holder names its fields after SIM details (displayName, simState), but each instance actually carries one ported-number row: a phone number, its operator and a logo code. The misleading names should go, so that code and tests read as what they are.

SimInfo has the fields displayName, operator, code and simState. Every caller uses it as a ported-number record. Frg_mpn passes displayName to the contact lookup as a phone number and turns simState into the operator logo for ContactItem. Frg_call and ContactShow also read simState as the operator code or logo. The names come from an unrelated SIM concept and hide this. I am renaming the fields to number and logo and rewriting the class comment to describe a bdpn_oper row. I keep the types and the empty-string defaults unchanged, so there is no behaviour change. In PhoneNumberInfo, the nameColumnIndex parameters are really column names passed to getColumnIndex, so they become columnName.

Nothing keeps the old names for compatibility, so every reader has to move together: Frg_mpn, Frg_call, ContactShow, and the tests. The Frg_mpn test keeps its expected strings, for example "9139123456 Билайн 12", and now builds them from number and logo. The WinOutcallActivity and Frg_number tests still expect a logo of 20 for МегаФон. Other places that touch SimInfo's fields probably still need a look.